On the server selection screen, picking a server and pressing confirm closes the screen and refreshes the app, but the choice is never saved. The app keeps using the previous server. Confirming should make the selected server the one in use.

Today `confirm()` only launches a coroutine that emits `true` on `refreshChannel`. The screen closes and a refresh runs, but nothing writes `selectedServerState.value` anywhere. The refresh therefore runs against whatever server `applicationConfig` already holds. The fix is to assign `applicationConfig.server` from `selectedServerState` at the top of `confirm()`, synchronously and before launching the emit, so the value is in place before anyone reacts to the refresh. Cancelling should still emit `false` and leave the config untouched. I need to check whether the selected value can be null and what a null server means for `applicationConfig`.

While I'm in the file, the `servers` flow is started with an unclear `o0_2.a()` call. I'm replacing it with `SharingStarted.Eagerly`, which makes the intent readable, and the same cleanup is happening in `HomeViewModel`. A test should check that after selecting a server and calling `confirm()`, `applicationConfig.server` equals the selection at the moment `true` is emitted. It should also check that cancel does not change the server.